WelcomeNamePresenter reaches analytics and navigation through global static helpers. Saving a welcome name or updating it therefore can't be checked or swapped out in tests. It should use the presenter's own collaborators, like the other screens now do. The tracked names and behaviour must stay the same.

Today `saveWelcomeName` calls `Analytics.trackState("welcomename")`, `AnalyticsState.reset()` and `EventTracker.trackAction("update welcome name", "settings:welcome name")`, all as statics. `trackWelcomeNameUpdate` calls `Analytics.trackState("updatewelcomename")` and `FragmentNavigator.goBack()`. Other presenters and fragments are moving off static registries such as `FragmentRegistry` and `EventTracker` and onto instance fields. `AnalyticsTracker` is gaining `trackState` and `trackAction` names that forward to its existing calls, so I can keep the method names at each call site and only change the receiver.

I route the calls through `httpConfig`, `storage` and `crashReporter`. Those names are unclear for analytics and navigation. I still need to confirm that each field is set by the time these methods run, and that it really exposes `trackState`, `reset`, `trackAction` and `goBack`. The order must stay as it is: track, reset, `onDataLoaded`, action, then the preference swap, which keeps removing the last name before saving. A test with mocks should pin the exact strings: "welcomename", the action and section pair, and "updatewelcomename". It should also check that the update method goes back exactly once.